When the task queue is empty, getTask() blocks forever, so worker threads calling it never get control back. They cannot notice a shutdown or do other housekeeping while idle. getTask() should give up after a short wait on an empty queue and return null.

Today getTask() calls queue.take() in both branches. When there are blocking interceptors (interceptormap0 is non-empty), the take happens inside synchronized(queue), so interceptors run one thread at a time. Otherwise it takes directly. take() waits indefinitely, so the only way to get null back is an interrupt. In the locked branch this is worse: a thread parked in take() holds the queue monitor while it waits. I'll switch both branches to poll(200, TimeUnit.MILLISECONDS). That bounds the wait, keeps the existing null check before the interceptor loop, and leaves the InterruptedException handling alone. Polling without a timeout would busy-spin, so a short timed wait is the better trade.

Callers now see null on an ordinary empty queue, not just on interrupt. Every caller of getTask() probably needs a look to make sure null means "try again" or "check for shutdown" and is not treated as an error or dereferenced. I'll update the method comment to match. A test should pin down that getTask() on an empty queue returns null in roughly 200 ms, with and without blocking interceptors, and that a queued task is still returned and intercepted.